The sticker tray test opens the compose screen's media menu without checking how that menu actually looks. The menu's page should show all six of its cells at once, each fully on screen and none cut off at the grid's edge. Users should never have to scroll or find a half-hidden option.

The helper that opens the compose screen for the sticker tray tests grants the smileys entitlement, refreshes the user and taps the sticker item through AppRun.tapMediaMenuItem. It then allows file access. Nothing in it asserts the layout of the media menu itself. tapMediaMenuItem is being changed to walk the GridView's live children, not the adapter's freshly built views. It will also fail if the tapped cell is not shown whole. That only covers the one cell that gets tapped. A menu whose last row is clipped could still pass.

So right after the tap I find the GridView under the decor view. I assert it has exactly six children. For each child I check that getGlobalVisibleRect succeeds and that the visible height equals the child's height. That pins down that every cell is on the page at once and none is cut off at the bottom. I check only height, not width. Clipping is probably vertical in a grid that fits its width.